Several composables declare their fill-max-size modifier as the concrete `FillElement` type and import that layout class directly. The code should rely only on the general modifier type, so it no longer depends on an internal layout class and reads consistently with how every other modifier is handled.

In `NearbyClinicUi`, the value taken from `androidx.compose.foundation.layout.c_2.b` is stored in a local typed as `FillElement`, and that type is imported only for this declaration. In most other places, modifiers are held as `W.o_2`, and the value is probably only ever passed on as a plain modifier. Naming the concrete element class ties this file to a layout implementation detail for no benefit. I will type the local as `W.o_2` and drop the unused import. I am not adding a cast or a wrapper, because widening to the interface costs nothing and matches the surrounding style.

The same pattern occurs in `OrderEditScreen`, `SheetContentLambda`, `ClinicCard`, `ItemStatusPanel` and `DiscardOrderContent`, and each gets the same edit, with `DiscardOrderContent` also having its other modifier and layout types replaced. I still need to check that `W.o_2` is really a supertype of the field's declared type. I also need to check that no call site depends on a member specific to `FillElement`. Behaviour does not change, so a compile check is enough, plus a smoke check that the clinic list still fills the screen.